The drop-off flow's package step shows a service sheet listing delivery services and prices once the weight is entered and Next is tapped. If the phone turns while that sheet is open, the sheet may be restored by the system without the services it was given, leaving the customer an empty sheet with nothing to choose and no obvious way forward. Nothing in the drop-off job tests covers this case (J45). I want a test that walks the real flow, turns the phone with the sheet open, and fails if any restored, showing sheet has no services.

The drop-off job tests already drive the activity from a deep link through the sender and receiver steps, and one existing test turns the phone while a sheet is up and checks that the wrong sheet does not return. Nothing checks the package step's service sheet, the dialog fragment that lists services in its `rvContent` recycler. That sheet is probably fed its services by the hosting screen after a tariff check rather than through saved arguments. If so, the fragment manager restores it on recreation with an empty adapter, which is exactly the failure a customer would see.

I'll write the test the same way the neighbours are written. It syncs routes, opens `BraviNiaImprovementActivity` with the `droppaketfirstscreen` link, and fills the sender with the existing `fillSender` helper. Then it completes the receiver step through the same view ids, with `pick` for the destination, and types a weight of "2" on the package step. A small local `view` helper keeps the lookups readable, searching inside a container id where the same inner id such as `edtContent` repeats across fields. It waits until a second window shows "Rp24.000", so I know the sheet really came up with priced services before the turn. Waiting on that text, not just on a window count, stops the test from passing without ever reaching the state it means to cover.

After `screen.recreate()` I wait for `edtWeight` on the new activity and let the UI settle. Then I collect every `TariffProductTypeImprovementDialogFragment` among the activity's fragments whose dialog is showing, and assert that each has a non-empty adapter. I deliberately accept zero sheets. A fix can either dismiss the stale sheet on restore or rebuild it with its services, and both are fine for the customer. What must never happen is a visible sheet with no items. Asserting "exactly one sheet with items" would force one fix over the other.

There are edge cases. A sheet that was restored but has not been shown yet is excluded by the `isShowing` filter, because it is not what the customer sees. The `!!` on the recycler and adapter is intentional: a showing sheet without its list wired up is itself a broken state and should fail loudly, not pass. The flow depends on the route sync and the tariff lookup giving the "Rp24.000" price for a 2 kg package to Coblong. That holds only if the test fixtures stay as the other tests assume, and I should check this before relying on it.

I only need the dialog fragment's import in the test. No production code changes with the test. If the test fails, the restore behaviour of the sheet needs a follow-up. If it passes, it guards that behaviour from here on.